Users that a scene server answer carries are written into the queen module's shared user cache instead of the scene's own user store. Scene screens, such as the index activity when it checks whether a user is missing, and the gift history list, look users up in the scene user store. They then don't find users the server has already sent, and fall back to raw uids or extra fetches. Users from scene answers should land where scene code reads them.

When an answer parses as an AbsServerResponse with a non-null map, SceneHttpClient currently hands the whole map to ProcessorRegistry.getProcessor(0, UserCache.class).putAll. That is a queen-side cache under processor id 0. Scene code reads users through DatabaseManager.getDao(50, ScUserDao.class), for example ScIndexActivity.isUserMissing and GiftHistoryAdapter. So anything the HTTP layer learns never reaches those lookups. The cause is that the client writes to the wrong store, not any fault in the lookups. Queen code such as KickReceiver and TrendListHeaderView keeps reading UserCache under its own app id, so the scene client has no reason to feed it.

I'll iterate the map's values and save each User through ScUserDao under id 50, the same way ScIndexActivity.buildUserFromContact now does. That drops the scene client's dependence on queen's UserCache and on ProcessorRegistry. The class comment should then name the scene's user store. The null-map guard stays. I still need to check whether the map can hold null values and what save does with them. Saving happens inside response parsing, off the main thread, so this needs a look at whether ScUserDao tolerates that. A test should pin down that after a response with a populated map, each user's uid is found through the scene DAO, and that a response with a null map saves nothing.